Event text with non-Latin characters, such as a description like "Hilfe – Łódź, Straße 5", must reach the server exactly as typed. Right now text sent in POST bodies depends on a workaround in the caller. The encoding should be handled correctly where the body is written, and a test should guard it.

Right now HttpsConnection writes the POST body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. WebConnect.Post compensates by turning the JSON into its UTF-8 bytes, reinterpreting those as ISO-8859-1 chars, and passing that string down. It works, but the encoding depends on a trick in one caller. Any other caller of HttpsConnection's POST would quietly mangle text. I'd rather have the connection write postArgsJSON.getBytes(StandardCharsets.UTF_8) directly, in both POST methods. Then Post can pass json unchanged and drop the StandardCharsets import. Keeping the workaround while also fixing the writer would encode the text twice, so both have to change together.

The test sends a SendEvent whose description mixes an en dash, Polish letters and ß. It then checks that the test server's first stored event has exactly that Description, reading under server.state's lock. That confirms the bytes on the wire are UTF-8 and that multi-byte characters survive the trip.